The course test helpers cannot support the course-screen tests I need. When a course item is opened, the item's screen never goes through pause, stop and destroy, so anything it saves on leaving, such as the video position or the item's completion, may never reach the server. Going Back only checks a title colour, which can match a stale row before the course has reloaded. I want helpers that open an item, leave it as a user would, confirm what the server recorded, and reopen the course with fresh data. Locked-item and video-resume tests depend on this.

Right now `openItem` passes the tapped intent to `TestSupport.launch` and returns the activity without keeping any handle on its lifecycle. `back(Activity, title)` calls `onBackPressed` on that activity, runs `sToc.pause().resume()`, and waits until the named row's title text is `galridex_green_light`. `item` looks up `R.id.store_home_vertical_list` with `findViewById` on the whole course activity. So the item screen is never paused, stopped or destroyed, and the only proof that anything happened is a colour on a view.

This breaks the tests I'm writing. In the video test the player seeks to 45000, the user leaves, and the next open should carry `SEEK_TO` 45000. That only works if the player's leave path really runs, and since the position is probably saved while the screen closes, a bare `onBackPressed` is not enough. I also don't trust the colour check. The Course Home tab is a fragment, and after the course reloads there may be more than one `CourseTocFragment` in the fragment manager. A lookup across the whole activity could land on the old fragment's list, so the colour could be read from a stale row, or the wait could pass before the reload has finished.

My plan is to build the item activity myself with `Robolectric.buildActivity`, using the intent's component class, and store the controller in `sItem`. Then `leaveItem` can press Back and step through pause, stop and destroy. Row lookups should go through the Course Home fragment that is currently added and has a view, and not through `toc.findViewById`. I'll also split `back` into smaller pieces: leave the item, wait until the server reports the item as `completed`, then reopen the course. The video test needs the leave and reopen steps without the completion wait, because there it waits on `seekTime` instead. For those server checks I'll read the user's report for the course through `ApiClient.doGetRequest` and find the item by id in `courseItems`. That tests the real effect and not a UI side effect. The colour assertion moves into the test itself, after the reload.

To know the reload really happened, `reopenCourse` records the current Course Home fragment before `pause().resume()`. It then waits until a different fragment is showing and that fragment lists "Getting started". That title is fixed, so this only fits the Foundation course. That's acceptable because `serverItem` is tied to `FOUNDATION` as well. If the fragment is not recreated on resume, this wait would never finish, so I still need to check how `CourseTocActivity` reloads.

A few edge cases. `courseHome` can return null while a transition is in progress, so `item` has to return null in that case and not throw. `idOf` maps a title to its id using the fragment's `mTocItems`, and I need to check that this field is reachable from the test package. Both lookups should fail with an `AssertionError` that names the missing title or id. `back` now takes only the title, so every existing caller of the old signature has to be updated.

The tests should pin down the following. A locked item shows a toast, starts no activity, and the server returns 403 for it. Once the previous video reports completion and the user goes Back, the server marks it completed, the reloaded row turns green, and the next item opens. For video, the server records the position the user left at, and reopening the item passes that position through `SEEK_TO`.